The activity that handles NFO purchases on NSE holds a long inline handler for the investment-option radio group: Lumpsum, SIP or SWP. That handler sets the purchase type, updates the labels and shows or hides the tenure rows, and it makes an already large class harder to read and change. I want that handling to live outside the activity, with the radio group still wired up in the same place. What users see must not change: each option sets the same purchase type, header text, field visibility and defaults as it does today.

Right now `onCheckedChangeListener` is a private property of the activity, and `setListeners` attaches it to `rg_choose_invest_opt`. It has three branches. Lumpsum calls `makeDropDownOnlyView`, hides `ll_root_tenure_date_or_number` and `ll_date_number`, sets `tvWhichOne` to "Lumpsum", calls `setButtonsToggle`, and only then sets `mPurchaseType` to "NRP". SIP sets "FP" first, sets the text to "SIP", and hides the same two rows. Every other id goes to the SWP branch. That branch unchecks `until_cancel`, blanks `tvStartDate`, sets "FP", checks `date_number`, relabels `tvDateNumber`, `cb_after` and `cb_years`, and shows both rows. Each branch also re-checks its own id on the group, and the comment says this does not fire the listener again.

The only reason for the change is structure. This is a block of view and state logic that sits as a field on an activity that already does a lot. I am taking it out of the class, and the group will call a separately defined handler, `onCheckedChangeListenerLambda15`, passing it the activity, the group and the checked id. I don't know why the handler has that name. No other code file changes alongside this one, so the function must already exist somewhere in the project with a matching signature, and I still need to check it. That includes its parameter types and that it covers all three branches.

I use a lambda at the `setOnCheckedChangeListener` call rather than keeping a listener property. The outside function needs the activity as an explicit argument, and the lambda captures `this` and forwards it. Keeping a property that only wraps the call would add indirection for nothing. Since the handler runs outside the class, it needs access to `mPurchaseType`, `setButtonsToggle` and `makeDropDownOnlyView`. These are probably private today, so I must check their visibility. Otherwise the function cannot touch them, or it may be working on some other copy of the state.

The handler has to match the current branches exactly. That includes when `setButtonsToggle` runs relative to the `mPurchaseType` assignment in each branch, because that call may read the purchase type. The catch-all branch matters too. Today any id that is not lumpsum or SIP runs the SWP setup, and the outside function must route those ids the same way. The re-check of the current id must still not cause a second pass. Unchecking `until_cancel` in the SWP branch also resets the end-date fields through that box's own listener, and that chain has to hold as well.

A test should select each option on `rg_choose_invest_opt` and then check the result. Lumpsum should give "NRP" and SIP and SWP should give "FP". `tvWhichOne` should read "Lumpsum", "SIP" or "SWP". The two tenure rows should be hidden for lumpsum and SIP and visible for SWP. For SWP, the test should also confirm that `until_cancel` is unchecked, `tvStartDate` is empty, `date_number` is checked, and the three relabelled texts match what the current branch sets.